Product rows in listings and search need to reach their own presenter. Today they cannot. The basket button, wishlist toggle, reviews and product clicks of a row must run through a row presenter. Rows also must not be forced to take basket listeners or search results that belong to the whole screen.

ProductSearchView currently makes every implementer provide setBasketListener. Because it extends ProductSearchListener, it also makes them handle onResult. That works for the search screen but not for a row holder like ProductHolder. A row has no basket listener of its own, and search results belong to the screen that ran the query. The new ProductBasketPresenter drives a row through this view. It needs the view to write a review for a ShortProductUi, hand over a Bundle, navigate by alias and bundle, show progress with a message id, and take a BasketButtonState from the cart flow collected in onResume.

I will make setBasketListener and onResult empty defaults, so rows simply inherit no-ops and the screen can still override them. I will add writeReview, getBundle, navigateTo, showProgress and updateBasketState as abstract methods, which means every implementer must now supply them. Those implementers probably need a look.

A test should check three states:
- An out-of-stock product gets OUT_OF_STOCK.
- An in-stock product in the cart gets IN_CART.
- Any other product gets DEFAULT.

It should also check that a row ignores onResult.